The vector-math types (points, vectors, colours) are imported from a package nested inside the engine's own namespace, not from the standard javax.vecmath package. Code across the project should use the standard vecmath types so it matches the usual Java3D-style API and shares one set of math classes.

The tile builder imports Color3f, Point2f, Point3d, Point3f, Vector3d and Vector3f from javax.media.ding3d.vecmath. The class names stay the same. Only the package moves to javax.vecmath. Nothing in the class body should need to change, provided the javax.vecmath classes have the same constructors and methods this file calls. That is probably true, but it still needs a look. The same import swap happens across the tree geometries, the OSM loader, the navigation code and Transform3D, so every file agrees on one set of types. If only some files move, a Point3d from one package can't be passed to a method that expects the other, and compilation fails.

Matrix4d still comes from the ding3d package in some files, so I leave it alone here and don't move it blindly. The dependency that provides javax.vecmath needs checking in the build. The test is that the project compiles and that tile geometry and texture coordinates come out the same as before.